When a host is broadcasting and opens another screen over the live (such as the live's info, shop or questions page) and then closes it, the live no longer seems to pick up its room's chat. Viewers' messages stop showing, so the host can no longer follow or answer the audience for the rest of the broadcast. Once the host comes back to the live, messages sent to the room should appear in the chat again. That includes several messages that arrive together, and every one of them should show.

The live screen is a PushActivity. Its LiveIngFragment shows the room's chat in chat_recy after the host presses start_live on LiveConfigLiveFragment. What I suspect is that the IM message listener for the room is tied to the visible part of the lifecycle. It is probably dropped when the activity pauses or stops and never attached again on the restart/start/resume path, because registration only happens once, when the live begins. Other screens opened over the live push it through exactly that cycle, so afterwards the room goes quiet for the host.

I'd rather make registering and removing the listener symmetric with the lifecycle, or keep it for the whole life of the live until destroy, than rejoin the chat room on every resume. Rejoining is heavier and would probably re-run join side effects. The risk with the symmetric approach is attaching twice, which would show each message twice, so re-attaching has to be idempotent. A batch has to be handled too: when several messages come in one callback, every one must be added to the list, not only the last. The viewer side probably has a similar listener, so it deserves the same look.

The test should build PushActivity through an ActivityController with flag, id and pushUrl extras, start the live, and wait for dz_count to read "128" so the room is really up. Then it drives pause, stop, restart, start and resume. Next it uses ZbTesting's chat and deliver helpers to deliver two room101 messages in one call, and asserts that both texts end up in chat_recy.